When one member logs out of the web screen and another member logs in on the same device, the second member's invite from "My Pupils" still goes out with the first member's share link. Invitations are credited by that link, so the wrong member gets credited. After a logout, the next member's invite should carry their own link.

WebActivity.logout() calls UIConstant.logout(), opens LoginSelectActivity and finishes. The reference data used for invites sits in the static GetReferenceTask.referenceInfo, and logout never clears it. The invite flow probably reuses that static value when it is set rather than fetching again. So after a logout and a new login, the next member's invite is built from the previous member's link id. UIConstant.logout() is probably too general a place to reset an async task's state, so I'll null GetReferenceTask.referenceInfo right in WebActivity.logout(), next to the session clear. I still need to check whether any other logout path leaves the cache set in the same way.

The test belongs in WebActivityTest. It sends an invite from MyPupilsActivity as member 1 and waits until the server records a share for "1". Then it logs out through the JS bridge and logs in as member 2 with UIConstant.login. A second invite should reach the server under "2", and service.getSharedContent().getTargetUrl() should equal server.getBase() + "page/article?linkId=2&articleId=1001". Checking both the server record and the URL catches a stale link, whichever path still leaks it.